In the country guide, the expandable list keeps jumping back to the same entry whenever its layout changes, for example when a group expands or collapses. The list should scroll to the current entry once, when the guide opens, and then stay under the user's control.

Right now CountryGuideView registers an OnGlobalLayoutListener on the ViewTreeObserver of guide_expandableListView, and that listener calls smoothScrollToPosition(content.index2). The listener is never unregistered. A global layout callback fires on every layout pass, and expanding a group, collapsing one or refreshing the adapter all cause a new pass. So the list keeps snapping back to that position and fights the user's own scrolling. The existing comment even says this happens.

My fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, before it scrolls. That way the initial scroll still waits until the list has real dimensions. I could use post instead, but that gives up the guarantee that layout has finished, and a flag would leave a dead listener attached. The comment also needs updating to describe the one-time behaviour. A test should check that a second layout pass, such as expanding a group, does not trigger another scroll.